The image sizing helpers are hard to read. Local names like GlGetIntegerArray, scale_2 and scale_3 explain nothing, the power-of-two loops work on a separate temporary and then copy it back into scale, and the final sample size goes into a throwaway variable before it is returned. The nearby view target code uses magic numbers such as -2 and 2147483647 and redundant casts. I want this tidied so the code says what it means, with every computed scale, max texture size and view dimension exactly as it is today.

In the static initializer, ImageSizeUtils queries GL_MAX_TEXTURE_SIZE into a one-element array named GlGetIntegerArray. It caps the value at 2048 and falls back to 2048 when the query leaves a zero. The array name describes the call, not the value, so I'll rename it maxTextureSize. The logic stays the same: Math.min against 2048 and the width == 0 fallback.

In the scale computation, each powerOf2Scale branch of FIT_INSIDE and CROP declares its own scale_2 starting at 1, doubles it in a while loop until the halved source fits, then assigns scale = scale_2. A stray `int scale2` is declared before the switch and never used. I'll run the loop directly on scale: set it to 1, test halfWidth / scale and halfHeight / scale, and double scale. The conditions stay as they are. FIT_INSIDE needs both axes within the target (&&), and CROP stops once either axis fits (||). Because scale is only assigned inside those branches before the later `scale < 1` clamp, dropping the temporary changes nothing. The non-power-of-two branches keep Math.max and Math.min of the integer quotients. At the end, scale_3 only holds the result of fitSampleSize, so I'll return that call directly. I could have pulled the doubling loops into a helper taking a predicate. For two short loops that differ by one operator, that seems heavier than it's worth, so I'm only renaming.

Alongside this, ViewTarget should compare params.width and params.height to ViewGroup.LayoutParams.WRAP_CONTENT instead of -2, and drop the (View) casts on viewRef.get(). Dropping the casts only compiles if viewRef is declared with a View type parameter, so I need to check its declaration. ImageViewTarget should use Integer.MAX_VALUE instead of 2147483647 in its reflected-field check. The comments already explain those sentinels, and the constants now match them.

Tests should pin the existing behaviour. For FIT_INSIDE with powerOf2Scale, 4000x3000 into 1000x1000 gives 2 before fitSampleSize. CROP with the same inputs also stops at 2, as its comment says. Non-power-of-two FIT_INSIDE gives 4 for that case. A source already smaller than the target should clamp to 1. A case where the source is smaller on only one axis would show the && versus || difference. Because the max texture size comes from a GL call in a static block, it's probably easiest to check on a device or emulator, or to assert that the result is at most 2048 and never zero.